Reconnects on this socket handler are unreliable. After the connection drops and comes back, the reader loop from the old connection can keep running next to the new one, so two threads read the same stream and responses get lost or handled twice. A connect attempt that finishes late can also wipe out the record of a newer attempt. A timeout on an early connect attempt tears down the attempt even though retries remain. Reconnecting should leave exactly one active reader and one tracked connect attempt, and only the final timed-out attempt should end the connection.

Today `run()` loops for as long as `isActiveReading` is true. On a successful connect, `ConnectThread` sets that flag and starts a new `Thread` over the same handler. The reconnect path closes `socketClient` and starts a fresh `ConnectThread`, but nothing in that path tells the old reader to stop. If the flag is still true, or is set back to true by the next successful connect before the old loop checks it, the old loop goes on calling `readResponse()` next to the new one. One shared boolean cannot tell the two readers apart.

I plan to record the reader's identity in a volatile field. I set it to the new thread just before I start that thread, and I clear it in the reconnect path. The loop then runs only while the flag is set and the current thread is the recorded reader. I could instead clear `isActiveReading` on reconnect, but the next connect sets it straight back to true. A stale reader that has not yet checked the flag would then carry on. Comparing thread identity closes that gap. The field has to be volatile because the reader reads it while the connect thread and the reconnect path write it.

`ConnectThread` has the same kind of problem. At the end of its work it sets `connectThread = null` unconditionally. If a reconnect has already started a newer `ConnectThread`, the older one clears the reference to the newer one. The fix is to clear the field only when it still points at `this`.

The writes of `socketState = -2` in the two send failure paths and in the close `finally` are bare assignments. I want them made under a lock, on the assumption that other state changes hold the same monitor. I still need to check that `this` at each of those points is the handler itself and not some inner object. A lock on a different monitor would not serialise anything.

In the timeout handler, a timeout while connecting (`socketState == -1`) calls `cleanup()` before it checks `connectCounter >= retries`. As a result, every early timeout aborts the attempt even though the listener is only told on the last one. I will move `cleanup()` inside that check, so earlier attempts go on and may retry. The other timeout branch stays as it is.

Tests should pin down the following:
- After a drop and a reconnect, only one thread is inside the read loop.
- A late-finishing old `ConnectThread` leaves the newer one's reference intact.
- A connect timeout with retries left neither cleans up nor notifies the listener.
- A timeout at the retry limit does both.